The Robolectric UI tests each repeat the same low-level steps: building a launcher intent for SplashActivity, casting views to EditText to type into them, and idling the main looper around clicks so ButterKnife's debouncing lets the next click through. LoginActivityTest should express its flow as plain user actions (launch, type, click) shared with the other tests, so each test reads as a scenario and the looper quirk is handled in one place.

Today LoginActivityTest's submit helper casts edit_login_phone and edit_login_psw to EditText and sets their text. It then idles the main looper before performing the click on btn_login_denglu, with a comment that ButterKnife takes one click per main-looper turn. The test also builds the launcher intent for SplashActivity inline and runs it through Robolectric.buildActivity. SessionExpiryTest and SplashActivityTest copy the same launch code, and SessionExpiryTest digs through ViewGroup children to press a tab. I am moving these into AppTestBase as type, click, launchSplash and chooseTab, so every test shares one version.

The subtle part is the looper timing. In the old code the idle came before the click, which let any earlier click's debounce clear first. The shared click does the opposite: it performs the click and then idles, so the debounce is reset for whatever comes next. In submit the typing doesn't touch the looper, and the login click is now followed by an idle. I need to check that later assertions in this test, such as following to MainActivity, still hold after that extra looper turn, and that nothing before the login click depended on the idle. Once the change is in, the EditText import is no longer used and goes away. Intent and Robolectric are probably still needed elsewhere in this file for follow and other steps, so I'll leave those imports. The existing test should pass unchanged, which pins down that the behaviour stays the same.